Two loops in AllAddedQksDevActivity that walk a device list cast each element to DeviceInfo, even though the iterator is already typed Iterator<DeviceInfo>. The casts add noise and set off redundant-cast warnings. The loops should read cleanly with no change in behavior.

Both loops fetch an Iterator<DeviceInfo> from somemDev and then write (DeviceInfo) iterator.next(). Since the iterator is generic, next() already returns DeviceInfo, so the cast does nothing at runtime and only clutters the code and triggers IDE or lint warnings. The first loop finds the device whose getDevId() equals devId and calls iterator.remove(). The second loop finds the same device in order to update its nickname. Neither needs the cast.

The fix is to drop the cast and keep the iterator. I'm not switching to a for-each loop, because the first loop calls iterator.remove(), and doing that inside a for-each would throw a ConcurrentModificationException. For the same reason I leave the second loop's form alone too. Behavior stays identical, so no new test is needed. Any existing tests for removing a device and renaming its nickname should still pass as they are.